DataBase_reps, the helper for the guides_rep database, duplicates nearly all of DataBase: the same constructor, the same createDataBase existence check, and an empty onUpgrade. Two copies can drift apart. I want DataBase_reps to reuse DataBase's behavior while keeping its own database file and its own SQL asset.

Today DataBase hardcodes DB_NAME both in its constructor and in createDataBase, which checks myContext.getDatabasePath(DB_NAME).exists() before opening a writable database. myContext is private. So a subclass can't pick a different file, and can't reach the context in onCreate. That is why DataBase_reps copied everything. To fix this I add a package-private constructor that takes a name and have the public constructor delegate to it. I make myContext package-private. createDataBase then asks getDatabaseName() instead of the constant, so the existence check follows whichever file the helper opens. Without that, the reps helper would check female_fitness.db and report the wrong result.

DataBase_reps then only passes "female_fitness_reps.db" and overrides onCreate to run db/guides_rep.sql through the inherited runSqlAsset. Its empty onUpgrade goes away, on the assumption that DataBase's onUpgrade is what it should inherit; I still need to confirm that is harmless. Both helpers stay at version 1. A test should pin down that createDataBase on DataBase_reps returns true the first time and false afterward, based on the reps file, not the main one.